The ad binding code casts every result of findViewById to its view type by hand, for example in bindNativeAd and in the Facebook and AdMob ad view setup. The casts are redundant noise and trigger lint warnings. We want the lookups written plainly, with behavior unchanged.

Right now bindNativeAd looks up the media view, icon, title, body, call-to-action and star-rating layout from the container. Each lookup is cast explicitly to MediaView, ImageView, TextView or LinearLayout. These casts are probably left over from when findViewById returned plain View. With a generic findViewById, the return type is inferred from the variable it is assigned to, so the casts add nothing. Dropping them keeps the declared types, and a wrong type still fails with a ClassCastException at the same assignment. I am leaving the other casts alone, like the NativeAdView branch on nativeAd's type. Those are real downcasts and not findViewById results.

The same cleanup belongs in the other ad code. FacebookAdLoader casts its icon, title and call-to-action lookups. AdContainerView casts its container and loading view, and the AppCompat views in both AdMob ad-view builders. The casts on the inflate results stay, because inflate is not generic. Nothing new needs a test. The existing ad-binding paths should still compile and show the same views.